Returning to the user playlists screen, or to the playlist info and edit playlist screens, can crash. When the screen reuses its kept view, it assumes that view is still attached to a parent. The view should be reused whether or not it is still attached.

In UserPlaylistsFragment, onCreateView keeps contentView from the first call. When both contentView and playlistListView exist, it casts contentView.getParent() to ViewGroup and calls removeView. If the view has already been detached, getParent() returns null and this throws a NullPointerException. The cast also assumes the parent is a ViewGroup, which is probably always true here but is never checked. PlaylistInfoFragment and EditPlaylistFragment repeat the same unguarded pattern with their rootView.

I could add a null check inline in each fragment. Since three places share this code, I'll use one helper, Utils.removeFromParent, that detaches the view only when it has a ViewGroup parent. Each fragment then calls that helper, and Utils needs importing in each. The rest of the reuse path stays as it is: no re-inflation, and contentView is returned. A test should rebuild the fragment's view twice. Once the kept view still has a parent, and it should come back detached. Once it has none, and it should come back without an exception.